When a salesman taps a sharing poster, the poster detail screen should actually show that poster's picture, loaded from the server, with the salesman's QR code beside it. Today we only confirm that a poster was handed over, not that the user sees it.

The salesman test follows the tap through to the intent that starts SalesmanPosterInfoActivity. It checks the "erweimalujing" link and the serialized SharingposterListBean, including that getFilePath() equals the raw "posters/2.jpg". That ties the test to how the path is stored rather than to what the user sees. It would still pass if the screen never resolved that path against the server or never drew the image. The path is probably relative and needs a server base before it can load.

I'll drop the file-path equality and keep the realname check. Then I'll build SalesmanPosterInfoActivity from the captured intent and look at the screen itself. The image loads asynchronously, so I'll wait until iv_aspi_poster has a drawable instead of checking right away. I'll also assert that iv_aspi_qrcode is visible, so loading the picture can't hide or replace the QR code. The activity's loading code still needs a look to confirm it builds the full address from the stored path.